Equality checks across the codebase go through a project-local null-safe helper, app.model.Objects2, instead of the standard Kotlin runtime intrinsic. We want every such call, including the source comparison in PaintElement.equals, moved to kotlin.jvm.internal.Intrinsics.areEqual, with equality behaviour unchanged. That leaves one helper for null-safe equality.

In PaintElement.equals the class check is followed by a null-safe comparison of `source` through Objects2.areEqual. The comment then notes that shape is compared by reference. Many other files do the same thing: cache keys and values, composer key-hash checks, certificate pinner comparisons, anchor map comparisons. One CacheKey even calls a differently named `Objects2.equal`. Having two helpers for one job is the problem. I am moving everything onto Intrinsics.areEqual, which the Kotlin-facing code already depends on, rather than keeping or extending the local wrapper. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. That is probably what Objects2 does too, but I still need to confirm it, especially for `Objects2.equal`.

In this file the change is just the import swap and the single call. The shape reference comparison is left alone. Once every caller has moved, I should check whether Objects2 still has users before touching it. A test should pin down PaintElement equality with equal sources, different sources, and null sources.